The sport list presenter builds its Observable chain through cryptic calls (x5, J3, u5, plus mx.c_2, bx.a_2, yw.c_2) whose meaning is unclear. It should read as plain RxJava, so the threading and subscriber are obvious and match the other presenters.

In SportListPresenterImpl the sorted watchSportInfos list is put into response.data and emitted with Observable.just(response). The chain then calls x5(mx.c_2.e()), J3(bx.a_2.c()) and u5 with an anonymous yw.c_2 subscriber. I read these as subscribeOn on a new thread, observeOn the Android main thread, and subscribe with an Observer. The neighbouring presenters (DeviceGroupPresenter, SportsPresenter, OxygenHistoryPresenter) are moving the same pattern to Schedulers.newThread(), AndroidSchedulers.mainThread() and rx.Observer. So here I use the same mapping rather than inventing one.

I import rx.Observer, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The anonymous class bodies (onCompleted, onError, onNext) stay as they are, so only the types and method names change. This presenter probably keeps no subscription, so there is nothing to move to CompositeSubscription. I should check that rx.Observer's interface matches what yw.c_2 required. A test should confirm that the view still gets the sorted list on the main thread.